The Clean tool on the home screen opens a screen that shows only a label, so users cannot see or remove their junk. It should scan the storage into its junk groups and show each group as results arrive. It should then clean the junk and report the found and remaining sizes back to the home card. The scan must report progress after each top-level folder. Two scans started back to back must each receive their own complete results, with neither cut short.

Today JCActivity's onCreate only calls setContentLabel(R.string.tool_clean), so the clean tool is an empty shell. I am giving it a real layout with a group list, a total and a clean button. It builds one group per junk type in JunkType ordinal order and asks for memory only when isMemoryCleanSupported() holds. The button stays disabled until there is something to clean. It posts the found size (103) and the remaining size (102) so the home card can update LAST_JUNK_SIZE. The home card test also needs storage granted before the flow works, and after cleaning the card should go back to its best state.

The screen fills in group by group, so the scan service's partial reports have to be meaningful. onSystemJunkScanned should fire with progress under 100 after each top folder, carrying the items gathered so far. A second startScan right after the first must not drop or starve the first listener, because the screen can be recreated while a scan is running. I am replacing the stopped-scan test with one that pins this down. That behaviour probably needs work in ltService itself, which I still have to check.

The test writes one/a.log and two/b.log and starts two scans with only the system type. It then asserts three things: the first listener's running sizes are exactly 1 then 2, the second listener's system group is a.log then b.log in that order, and both listeners finish. This relies on folders being walked in a stable order. I widen types() from private to package-visible so other tests in the package can build type masks too.